The network management screen leaves the router's local settings wrong when a save does not go through. If a speed limit is rejected, for example 5, which is neither 0 nor at least 10, the bad value is still kept in memory. Typing something that is not a number gives no feedback at all. When the device refuses a new speed limit or a new blocked MAC address, the local copy keeps the value anyway. Rejected or failed edits should leave the stored settings as they were, and bad input should always show the speed limit message.

In the speed-limit save, the code reads both fields with Integer.parseInt and then writes the results straight into propertyData.net_control.value.down_limit and up_limit. Only after that does it run the range checks, where 0 is allowed and anything else must be at least 10. So when a value such as 5 is refused, the speed_limit message appears but net_control.value already holds 5. The fields are also parsed twice: once into the locals downLimit and upLimit, and again for the assignment. If parsing throws NumberFormatException, the catch just returns, so an empty or non-numeric field does nothing the user can see.

My fix is to run the range checks against the locals, which already exist, and write into net_control.value only after both checks pass. The catch should show the same speed_limit message. I considered validating first and then restoring the old values whenever a check fails, but not touching the model at all is simpler and cannot leak. The network request still needs the model to hold the new values, though, because the request probably sends propertyData. That means the device can still refuse them. So I save the old down and up limits before the try block and put them back in onError, before any of the 4001 or 500 messages are shown.

The firewall MAC path here has the same issue. The MAC is added to firewall_mac.value before the request and stays there if the request fails. In onError I remove it again, using lastIndexOf(value.mac) so that only the entry just added is removed. Remove-by-object would take out the first equal string, which would be wrong if the same MAC was already in the list for some reason. The FireWallManagerActivity IP path is getting the same rollback alongside this, so the two screens stay consistent.

Tests should check three things. First, entering 5 shows the speed_limit message and leaves net_control.value unchanged. Second, a non-numeric field shows the same message. Third, when the device returns an error (offline 4001, or any other code), both the speed limits and the MAC list are back to their earlier contents, and the next successful save sends exactly what the device holds plus the new entry. The existing success path, where the MAC reaches the cloud list, should keep passing.